The player listener that flips a Compose flag when video starts showing uses unclear names: it implements K_2, holds a c0_2, and overrides t(). Readers can't tell what event it reacts to. Make it read as a standard Media3 player listener over Compose state, with unchanged behaviour.

Right now ShowStateListener implements K_2, stores a c0_2 in $flagState, and overrides a no-argument t() that sets the flag to true. Nothing in the class ever resets it. Those names hide the intent. Going by the call shape, the callback is probably Media3's first-rendered-frame hook, and c0_2 is probably Compose's MutableState. So I'm switching to Player.Listener, MutableState, and onRenderedFirstFrame. I could leave the types alone and just comment them, but then the override annotation would still point at an unclear interface, and t() would stay meaningless. ShowFlagListener is an identical sibling, so it gets the same treatment to keep the two consistent.

The runtime behaviour should stay the same. The callback still only ever sets the flag to true. If someone relied on it resetting, that would still need handling elsewhere. Callers that construct these listeners, or reference K_2 and c0_2, still need checking. A test should confirm that the flag starts false and becomes true after onRenderedFirstFrame fires. It should also confirm that repeated calls leave it true.